Our screen view models do not agree on one base contract. Depending on the screen, the state flow is called stateFlow, state, sharedState or is a getter. The hook for loading screen data is init, refresh or onInit. Flows are collected with launchCollect, launchInViewModel or launchCollection, and the scope and base-class imports come from different packages. This makes screens harder to write and read, and makes the view models harder to move between modules. We want every screen view model, including the remote-support call screen, to expose its state, its init hook and its flow collection under the same names. Behaviour must not change.

The call view model exposes its screen state as an overridden stateFlow backed by mutableState. It reads that property's value in several places. In toggleMute it picks the new mute flag and checks whether a phone call is running. In onForegroundChanged it checks isFirstScreenLaunch. In toggleVideo it picks the new video flag. When it calls attachView it passes the current audio and video mute flags. In the IDLE branch of the phone-call handler it checks whether a call was running before that flag is cleared. Every observer in setupServiceFunctions is built as onEach followed by launchCollect. That covers battery level, phone call state, network, conference state, device states, audio and video mute, service state and video views. The file also imports coroutineScope from a scopes package and AlertDialogModel from mpj.ui.model.

The cause is not a bug in this class. Each view model grew against a slightly different base, so the property and helper names differ from one to the next. The pairing model overrides state, MyPrograms uses sharedState, Help has a getStateFlow function and a refresh hook, and HealthDetails uses init and launchCollection. I am moving all of them onto one BaseViewModel in the viewmodel package. It has an abstract uiState, a protected onInit, a viewModelScope that ends in onCleared, a launchFlow that returns a Job, and a no-argument Flow.launchIn extension bound to that scope. The same package also provides the coroutineScope extension, so the scope import changes to point there.

For this class the work is mostly renaming. The override becomes uiState, and every stateFlow.value read becomes uiState.value. I keep those reads exactly where they are now. In the IDLE branch in particular, the read has to come before isPhoneCallRunning is cleared. Otherwise an IDLE that follows a real call would no longer call setRecording(false) and setClientAudioMuted(false), and an IDLE with no call before it must still restore nothing. I also keep the phone-call path of toggleMute as it is: it flips only the UI flag and shows the dialog, and never calls the service.

For the collections I use the chained launchIn() rather than wrapping each chain in launchFlow. The chains already end in a trailing call, so they read the same as before, and nothing here keeps the returned Job. launchFlow is for callers like HealthDetails that store the jobs and cancel them early. The no-argument member extension does not clash with kotlinx launchIn(scope), because the two have different arity. The old launchCollect probably used the view model's own scope too. Even so, I should confirm that these collectors still run until the view model is cleared and not only while the screen is attached. The base onDetach is empty, and all of these collectors are started from setupServiceFunctions, so that holds as long as nothing else cancels them.

Other code has to move with this class. The call screen's composable reads model.stateFlow and needs to read model.uiState. AlertDialogModel now comes from mpj.model, in both the view model and the screen, and AppTheme moves to mpj.ui.theme. Other files probably still use the removed names, scopes.coroutineScope or the old base package. A project-wide search for stateFlow overrides, launchCollect, launchInViewModel, launchCollection and getStateFlow should find them before the build does.

Tests should check that nothing in the behaviour moved. toggleMute during a phone call should flip isClientAudioMuted, set the muted-audio dialog and leave the service untouched. The first onForegroundChanged call should only clear isFirstScreenLaunch, and later calls should report that the app left the background. An IDLE after an active call should unmute and stop recording only when audio control is enabled. Finally, the collectors should stop once the view model is cleared.